The list adapters use unclear local and parameter names, and this makes them hard to read and easy to misuse. In the back-wait order adapter, onCreateViewHolder takes a bare "i" that is really the view type. A flag named isInvite actually holds the negation of the bean's invite state. The click handler misspells the driver id and calls the value an order id. I want these names to say what the values mean, here and in the sibling adapters. Behaviour must stay exactly the same: the same event posted with the same arguments, and the same button text and background.

Today onBindViewHolder in BackWaitOrderAdapter computes isInvite as the negation of bean.get(position).isIsInvite(). So the flag is true when the driver has not been invited yet. That is when the button is green and reads "请他来接我", and that is the only case in which the click posts MyEventBus with code 29721. The name isInvite reads as the opposite of what it holds, and that is a trap for anyone editing the condition. I will rename it canInvite, which matches how it gates the click and picks the drawable and text. I will not flip the value and drop the negation: that would touch every use site and risk changing behaviour, while a rename changes no behaviour.

In the listener, "diverId" is a typo for driverId. The value from getId() is labelled orderId, but the item appears to be a driver's return path, so I am calling it pathId. That mapping is probably right, but I should check it against the subscriber that handles 29721. The arguments to MyEventBus stay in the same order: code, driver id, position, id. onCreateViewHolder's parameter becomes viewType, since RecyclerView passes the result of getItemViewType there and the switch on TYPE_ITEM makes more sense with that name.

The same cleanup applies across the sibling adapters. The onCreateViewHolder parameter becomes viewType in BackDriverAdapter and MyOrderEndAdapter, whose comment needs rewording to fit. The accountType local replaces title in InComeAdapter and BalanceListAdapter. The setters lose the itemClickListener1 suffix and a redundant cast. PremiumListAdapter gets coverage and premium for p and p2. BackDriverAdapter's consignId becomes quoteId. Temporary holder variables that are returned at once can be inlined. None of this should alter output. A test worth keeping binds one item with isIsInvite false and one with it true. It checks the button text and background for each, and that a click posts 29721 with the driver id, position and item id only for the first.